Exporting complete dog foods, complete cat foods or complementary foods reads the foods from saved data, so anything edited in the main window but not yet saved is missing from the exported file. Each export should reflect what the user currently sees in the window.

In Fenetre, the three export actions each call data.exportAliment, either with TypeAlim.COMPLET and Espece.CHIEN or CHAT, or with TypeAlim.COMPLEMENTAIRE. exportAliment builds its lines from readAlim(), which means it reads the stored list. The window keeps its own working list, listal, and a user who adds or edits a food and then exports right away gets the old stored contents. The simplest fix is to persist listal with data.writeAliment(listal) just before each export, inside the existing try. The same IOException handling and success message then cover it.

The other option is to give exportAliment a list to export from. I'm not doing that, because the export is tested against DataAccess reading stored data, and saving is what the user would expect anyway. The side effect is that exporting now saves the list too. All three handlers need the write, including the complementary one. The test should still check that a food for both species appears in both the dog and cat exports.